Tapping a tag label should open the notes list filtered to that tag, the same way picking an entry on the activity map opens notes for that moment. Today the tag tap reaches the notes screen through a clumsy companion call that passes raw default-argument placeholders. It should go through the same clear navigation path the rest of the app uses, so behaviour stays consistent.

TagClickListener records the "tags_item_click" event and then calls NotesFragment.Companion.openTag, passing the companion itself, the activity, the tag, null, 4 and null. The trailing 4 and null look like a default-argument mask and marker that leave the third parameter at its default. That signature is awkward to read and fragile. NotesFragment now offers navigateToTag, which takes the activity, the tag and a builder callback. I'll call that with a no-op builder returning Unit.INSTANCE. ActivityMapSelectListener gets the same treatment with navigateToTimestamp, so both entry points match. The clicked TextView is still never read; the tag comes from construction.

Lambda is now generic, so this class and the other drawer binders, registrars and listeners will extend Lambda<Unit>. A test should check that a tap records the event once and opens notes for the held tag with no extra options set.